Several screens handle network failures by switching on the bare message codes 10001, 10002 and 10003. Nothing says which failure each number means, and nothing ties them to the code that sends them. The error branches should be readable and tied to one shared definition, so they don't drift.

Right now the handleMessage switch in MyWaitDealActivity treats 10001, 10002, 10003 and 100006 as failures. It hides ivLoading and unwinds the pending request. The same three literals sit in HangRenovateFragment, CultureJhFragment, VolunteerTeamFragment and MyEventUndealFragment. I'll replace the literals with named constants from ParamConstant: NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR. Before relying on the names, I need to confirm they are compile-time int constants equal to 10001, 10002 and 10003 in that order, because a case label needs a constant expression and a different value would silently change which messages land here.

I'm leaving 100006 and the success codes such as 100036 as literals for now. That keeps the change limited to the network-error trio that every screen shares. It's worth a later look at whether the net helpers send these same constants. A test should check that each of the three codes still hides the loading indicator and ends the refresh or load, the same as before.